The suburb stop search screen's setup code is cluttered with casts that are no longer needed. Every view lookup repeats its own type in an explicit cast, even though the field it is assigned to already declares that type. The web view's progress callback also widens an int to long before turning it into text. This noise makes the screen harder to read and keeps lint warnings alive. The sibling screens are getting the same tidy-up, so this one should end up looking like them. The behaviour must not change.

In SuburbStopSearchActivity's setup, each view is fetched with findViewById and then cast by hand. That covers _fab, _drawer, _nav_view, routes_, loading, webview, logo, app_name, circle and loading_text, and also the drawer widgets looked up inside _nav_view: _drawer_vscroll1, _drawer_linear1, _drawer_routes and the rest, through _drawer_settings. Separately, the WebChromeClient's onProgressChanged builds its label with String.valueOf((long)(progress)).concat(" %"), and progress is already an int.

These casts can go because findViewById is generic in the framework and AppCompat versions this project builds against. The return type is inferred from what it is assigned to. I expect the same inference when it is called on a View such as _nav_view, and that needs a quick check against the compile SDK level. If the build turns out to be older, dropping the casts would fail to compile, so that check comes first.

Once the casts are gone, the assigned type decides the inferred one. For the fields, that means their declarations must still name the right widget types, such as FloatingActionButton for _fab, Button for the drawer buttons and TextView for _drawer_location. For the local _nav_view, LinearLayout stays written on the left-hand side. The runtime effect is the same as before. If the layout ever holds a different widget under one of these ids, the unchecked cast inside findViewById still fails with a ClassCastException at the point of assignment, just as the explicit cast did. That excludes the case where a drawer button and the activity's list share an id, since the lookup inside _nav_view finds the button, which the same tidy-up in RouteSearchActivity notes.

For the progress text, String.valueOf(int) and String.valueOf(long) print an integer in the range 0 to 100 identically. The output "45 %" stays the same, and the check against 100 that hides loading_text is untouched. I am not adding any helper or general formatting utility. A local simplification is all that is needed, and inventing an abstraction for one call site would be out of proportion.

The same pattern repeats elsewhere, and I want the whole app consistent. RouteSearchActivity gets its lookups cleaned the same way. SuburbRouteSearchActivity's progress label drops its long cast. FavoriteRoutesActivity builds its preference keys "n", "n_name" and "suburbn" with String.valueOf(_position). The keys written and read must not change, and for an int position they do not. SuburbMainActivity passes 500 straight to _timer.schedule instead of (int)(500). Other activities may carry the same casts and still need a look. I am leaving everything else in the setup as is, including the exit and CheckConnection dialog builders and the save_settings preferences.

Since nothing should change in behaviour, a successful compile is the main check. Beyond that, I'd open the suburb stop search screen and confirm the drawer toggle and drawer buttons respond, and that the web view loads with JavaScript and zoom still enabled. The loading label should count up as "N %" and vanish at 100. If there is an instrumentation test harness, a simple one would launch the activity and assert that each field is non-null and of the expected widget class, which pins down the layout and field agreement that the casts used to state outright.